The login fragments wrap their click-listener registrations in explicit `(View.OnClickListener)` casts, even where the listener object is already a click listener. In the switch-user screen this clutters the close, submit, register and bind-email wiring and hides which listeners are typed directly. The wanted outcome is that those listeners are attached without redundant casts, so the setup reads plainly and behaves exactly as before.

In `SwitchUserLoginFragment`, each of `SwitchUserCloseClickListener`, `SwitchUserSubmitClickListener`, `SwitchUserRegisterClickListener` and `SwitchUserBindEmailClickListener` is created with `this` and cast to `View.OnClickListener` before being passed to `setOnClickListener`. Those four classes are probably declared as implementing `View.OnClickListener` themselves, which makes the cast a no-op. Before dropping the casts I still need to confirm that each one really implements the interface, otherwise the code stops compiling. I am keeping the `(View.OnClickListener)` cast on `RestorePasswordClick` for now, because I have not checked that class's declaration. The `EditText` and `ImageView` casts passed to `InputFieldHelper` are still needed, since `findViewById` returns a plain `View`.

The same cleanup applies to `BindEmailSureClickListener` in `BindEmailFragment`. There I leave the cast on `StageBackClickListener` in place for the same reason. Runtime behavior should not change: the same listener instances are attached to the same views, and the close-versus-return visibility branch stays as it is. Compiling the code is the real check. A light UI test could tap close, login, register and bind-email and assert that each one reaches its handler, so any wiring slip would be caught.